The order-courier dialog helpers, including the one that shrinks dialog message text on low-density screens, are typed against short, unclear names like a_2 and c_2 with opaque accessors like a(). Nobody can tell what they touch. They should refer to the real Material Dialogs types so the code is readable and maintainable, with unchanged behaviour.

DensityTextSizer is a function object over a_2. When the fragment's displayMetrics.density is below 2f, it sets the text size of whatever message.a() returns to 12f. That accessor is probably the dialog's message text view, but the names say nothing about it. Every sibling helper in this package has the same problem: c_2 for the dialog, z/o/w/b for title, message, positiveButton and cancelable, and d_2.a(...).T() for popping the back stack. I want each helper to name the Material Dialogs type it actually receives. Here that is DialogMessageSettings and its messageTextView. I am not adding wrappers or aliases, because those would keep the indirection.

The logic stays the same. The comparison is a strict less-than, so a density of exactly 2 keeps the default size. The other helpers in the package (the actions, the dialog builders and TextLengthValidator) need the same type swap so their signatures still match where the fragment passes them as callbacks. A test should check that a density below 2 yields 12f and that a density of 2 leaves the size untouched.